When the remote switch comes back with ads turned on after the SDK has already initialized, the game's icon ad is never loaded. The switch reply reaches the app's handler, but the game never receives an icon ad load result. The icon ad should load when the switch turns on, and the load should run on the main thread, where the game and its views expect it. Tests also need to cover this path and must not leak icon ad or game SDK state between runs.

At the moment `reply()` in ServerTest waits up to 5 seconds on the `replies` queue and never runs the main looper. Under Robolectric the main looper only runs queued work when a test idles it. Any reply, or any icon ad work that reaches the app through the main thread, would therefore never arrive. The init test also waits for a single request with `takeRequest` and then spins on `calls` with only `Thread.sleep`, so main-thread work there never runs either.

The fix is for the switch-on path to post the icon ad load to the main looper instead of running it on the thread that handled the network response. Loading from the background thread would touch the activity and the game's callbacks off the UI thread. Posting keeps that work on the thread that owns them.

That means the tests have to drive the looper. I'll make `reply()` alternate between `shadowOf(Looper.getMainLooper()).idle()` and a short poll, 250 tries of 20 ms each, so it keeps roughly the old 5-second budget. The init loop also needs to idle as it sleeps. Once ads are on, init probably issues a second request. So instead of taking one request, I'll assert that `server.getRequestCount()` is 2 after the loop. That is worth confirming against the init code.

The new test registers a `SwitchCallback` built from `YYLGameSdk.getInstance()` and a Robolectric activity, enqueues `{"ads":true}`, and starts the switch request. It expects `STATE_ON`, idles the main looper, then asserts that `sdk.adResult` is no longer null, which shows the load reached the game. Because `IconAdManager.instance` and the game SDK's `adResult` are singleton state, teardown resets both. Otherwise a leftover result could make the new test pass for the wrong reason, or leak an icon ad manager into other tests. The existing assertions on `STATE_ON`, the `{"ads":true}` payload and the single callback still need to pass with the looper being idled.